Network background tasks get turned on and off by each activity's own start and stop. When one screen opens on top of another, the outgoing screen's stop can probably shut the tasks down while the new screen is visible. Network work should keep running whenever any non-pure-mode activity is visible.

Today, BaseFragmentActivity calls getApp().getNetworkTasks().start() in onStart and stop() in onStop whenever mPureMode is false. That treats a shared, app-wide object as if each activity owned it. On Android, the incoming activity's onStart usually runs before the outgoing one's onStop. So the last call wins, and network tasks can end up stopped while a screen is in front. I'd rather have the network tasks object count visible activities than try to guess, in the activity, whether it is the last one.

So I'll have the activity report lifecycle events through onActivityStarted() and onActivityStopped(), and let the network tasks object decide when to really start or stop. The pure-mode guard stays on both sides, which keeps the calls paired as the existing comment requires. The network tasks class needs these two methods, probably keeping a count, and any other caller of start()/stop() needs a look. A test should go A start, B start, A stop, and check the tasks are still running. It should stop them only after B stops too.